On the suggest question's detail screen, the "求同" users section is never cleared once it has been filled. After the last user withdraws their beg, the grid stays visible and the label still shows the old count, for example "求同  3". When the list is empty, the section should be hidden and the label should read plain "求同".

Right now setSameBeg in WwDetailsSuggestActivity only does something when the list has entries. In that case it makes layout_same visible, builds an AskVoteAdapter and sets tv_ask_tp to "求同  " followed by the size. When the list is empty the method returns without touching anything, so whatever the last non-empty refresh showed is left on screen. That is what goes wrong after a beg is withdrawn from this screen and the list comes back empty. The fix is an else branch that sets layout_same to GONE and resets tv_ask_tp to "求同". I want to reset both explicitly rather than only hide the layout, because hiding the layout alone would leave a wrong count in the label. I also need to update the comment on the method so it describes the empty case.

WwDetailsSameActivity has the same gap and needs the same else branch. A test should open the suggest screen as a user who has begged and tap layout_ask_same to withdraw. It should then wait for tv_ask_tp to read "求同", check that layout_same is GONE, and check that is_beg on the server is 0.